The test Javadoc comments in OfficeJobsTest open with short codes such as "E5:" and "E7 and G1:", and the sibling office test does the same. These codes mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

The Javadoc on officeAppAfterSecondSignIn begins with "E5:". The one on cordovaPageAndPreview begins with "E7 and G1:". Each prefix points to some outside numbering that a reader of the test can't follow. The sentence after the prefix already says what the test checks: the LDAP sign-in with its countdown of tries, and the Cordova page that gets the user and previews a file. So I only drop the prefix and capitalise the first word. I don't rewrite the text. OfficeMoreJobsTest carries the same kind of codes (E5, E6, G1) in its class comment and in its method comments, and I clear those in the same pass so the style matches. Other test classes probably use these codes too and still need a look.

This is a change to comments only. No test logic, annotation or assertion moves, so the tests should behave exactly as before. Nothing new needs to be pinned down by a test.